The theater list adapter no longer builds against the rest of the app. The item layout's binding probably exposes the title, play-count tag, info line and cover under different names than the adapter uses, and the title-highlighting helper it calls has moved and been renamed. Each theater row should again show its title (with the search word coloured), cover, formatted play count and "category·N集" line, and clear cleanly on a null item. Its click and exposure callbacks should take the theater as an ordinary argument, matching the tag adapter's selection callback.

Today onBindViewHolder writes to tvTitle, tvPlayTotal, tvSubtitle and ivCover and calls TextHighlighter.highlightText. The binding probably now offers itemTitle, itemTag, itemInfo and itemCover instead, and the highlighter is an object in the highlight package whose entry point is highlight(textView, text, highlightText, color). So the adapter has to point at those names. This is a rename of targets, not a change of behaviour. The title, the cover with theater_cover_default_ic as placeholder and error image, the play_total.formatCount() tag, and the info text stay the same. The info text is still the first category plus "·{total}集", or just "{total}集" when categories is empty. The null-item branch still blanks every field and clears the cover, so a recycled holder shows nothing stale. The highlight colour "#FA3E6A" stays as it is.

The listeners are typed as extension lambdas, Theater.(ExposureType, Int) -> Unit and Theater.() -> Unit. The adapter already invokes them with the item as the first argument, so a plain (Theater, ExposureType, Int) -> Unit and (Theater) -> Unit work the same at the call sites here. They read more clearly for callers and match how selectionListener in the tag adapter is being typed. The cost falls on whoever sets these listeners. Any lambda that uses `this` as the theater must switch to a named parameter or `it`. I still need to check each place that assigns exposureListener or clickListener. ExposureType should resolve from the adapter package, where the recommend adapter now imports it too.

A test should bind a theater and check four things: the title, the formatted tag, the "都市·80集" and "80集" info cases, and that a null item empties all fields. It should also check that an empty or null search text leaves the title uncoloured, and that every occurrence of the word gets a span, not only the first.